Several helpers still expect the older home activity. These are the full-screen ad loading listener, the menu's "rate us" action and the category list's "view all". Because of that, they cannot run when the user is on the current home screen, NewHomeMain. The current home screen needs to do what those helpers ask of a home:
- keep track of the loading dialog and full-screen ad,
- open the app's own store page,
- show a fragment over the tabs.

With that in place, ads, rating and "view all" work from the home users actually see.

NewHomeMain currently handles its tabs and the interstitial retry with a delayed `loadAd()`. It has no loading dialog or full-screen ad fields, no way to build a store intent, and no fragment replacement helper. AdLoadingListener is typed on NewHomeActivity, and MenuActionRunnable and HomeCategoryAdapter probably reach into that older home for the same things. So those features are tied to a screen that is probably no longer the main entry point.

I'll give NewHomeMain what those callers need and retarget AdLoadingListener's constructor to NewHomeMain:
- nullable `loadingDialog` and `adsFullScreen` properties, null while nothing is shown, so the listener can dismiss the dialog before the ad appears;
- `getRateIntent(url)`, which appends `?id=` plus the package name to whatever base the caller passes (the market scheme or the web store), so any fallback choice stays with the caller;
- `replaceFragment`, which targets mainContainerInApp, with optional back-stack and state-loss flags.

Adding a shared base class or interface is an option, but these members are home-specific and only one host needs them now, so that seems premature. The flags default to a plain commit with no back stack. Callers that may fire after state is saved must ask for `commitAllowingStateLoss`, or the commit would throw. MenuActionRunnable and HomeCategoryAdapter still need a look, to point them at NewHomeMain and match these signatures.

Tests should pin down three things:
- `replaceFragment` places the fragment in mainContainerInApp, and honours the back-stack flag;
- `getRateIntent` produces an ACTION_VIEW intent whose URI carries this package's id;
- AdLoadingListener can be built from a NewHomeMain.

Tests that host fragments in NewHomeMain's mainContainerInApp also rely on that container existing.